The track-info callback in the Audio225306 screen opens and closes dialogs with bare numbers (3 for the progress dialog, 2 for the info dialog). Readers need a comment to decode them, and they can drift from the ids the activity defines. The ids should be referenced by name, consistently with the sibling callbacks.

Right now onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). A comment explains that dialog 3 goes away before dialog 2 is shown, so the two never appear together. The ordering is right, but the numbers only mean something if you already know the activity's dialog ids. The fallback and error runnables repeat the same literals, so if an id ever changes, these call sites fail silently. I'll refer to Audio225306.HTTP_DIALOG_ID and Audio225306.TRACKINFO_DIALOG_ID instead. Those names need to resolve on the activity to the same values it uses when it creates these dialogs, and I still need to check that. Behaviour should not change.

I'll also reword the comment so it talks about the progress dialog and the info dialog rather than numbers. TrackInfoFallback and TrackInfoError get the same treatment, and the error path uses Toast.LENGTH_LONG instead of 1. A test should check that the progress dialog is removed before the info dialog is shown, on both the null and non-null trackInfo paths.